In DeckComposer, the focus requester for the text field is held in a variable called `fr`. The name is cryptic and hard to follow for anyone reading or maintaining the composer. It should get a descriptive name that says what it is, and behaviour should stay exactly the same.

DeckComposer remembers a FocusRequester as `fr`. It is used in two places. The pill-shaped container's `clickableNoRipple` handler calls `fr.requestFocus()`, so a tap anywhere on the pill focuses the input. The text field's modifier chain attaches it with `.focusRequester(fr)`. The abbreviation stands beside clearly named locals like `focused`, `scope` and `canSend`, and it makes the tap-to-focus wiring harder to read than it needs to be.

I'll rename it to `focusRequester`, matching the type and the modifier it feeds. A local named that way doesn't clash with the `.focusRequester(...)` modifier call, because the modifier is resolved as an extension on Modifier, not as the local. The variable is local to the composable, so only these three references change. Nothing else in the file or project depends on it. No behaviour changes, so no new test is needed. Existing UI tests that tap the pill and check that the field gains focus should still pass.